The doc comments on the effect preview view describe behaviour the code does not clearly back up, such as implying that getEffect depends on which screen is showing. Readers should not be misled about what the preview holds, returns or draws.

The view keeps three public fields, breathLight, rgbLight and paint. onDraw picks its colours from rgbLight if set, otherwise from breathLight, otherwise none. The comments around this say more than the code does. The class comment ties the view to "the effect being edited on a setting screen". The field comment attaches "set when the preview shows that kind of effect" to breathLight alone. The getEffect comment suggests the result depends on the screen, yet the method always returns getBreathLight(), even when rgbLight is set. The onDraw comment states a drawing layout I cannot confirm from the lines I am looking at.

I could rewrite each comment to be exact, but the signatures and bodies here are short enough to speak for themselves. A rewritten comment would only repeat the code and could drift again. So I am dropping them, as I am doing for similar "Shows …" comments elsewhere. This is comment-only, so behaviour stays the same. The only check needed is that the class still compiles and the preview renders as before.